The playlist presenter passes its sync results to numbered, tag-dispatched callback classes such as `SwitchingCallback(this, 12)` and `TaggedCallback(this, 8)`. A reader cannot tell what happens after a sync succeeds or fails without looking up those codes. The outcome handling should be readable where the sync is started.

In the persist branch, the presenter saves the tracks and then calls `syncTracks` with `new SwitchingCallback(this, 12)`. In the connected branch with pending changes, it passes `new TaggedCallback(this, 8)`. The integer picks a behaviour somewhere else, so the result handling is invisible here. I want each callback written inline as a lambda on the success flag. After the persist sync, a failure should call `onSyncFailed` on the fragment. After the pending-changes sync, success should start the download and failure should call `popBackStackSafely`. Both lambdas check `this.view` for null before calling into the fragment, because a detached view must not be touched. I still need to confirm the numbered callbacks really did exactly this. I also need to check whether they ignored success in the persist case.

The same cleanup applies in the other files. The fragment's UI runnable becomes a Snackbar shown on the coordinator layout, and the undo listener's tagged action becomes a `Realm.Transaction` lambda. Once nothing uses the adapter imports, they go. Tests should pin down three things. A failed persist sync calls `onSyncFailed`. The pending-changes sync starts the download on success and pops the back stack on failure. Neither callback does anything once the view is null.